Our localized string keys are read in several different ways across the deal and user pages: get(), getText(), text(). That makes them inconsistent and hard to maintain. I want every page binder to read string keys through the same single accessor, getValue(), so that the key classes can expose one uniform API.

AbstractDealListPage.setup fills a ButtonBinding and the empty-list binding with localized text. It reads DefaultStrings.pageText, ButtonStrings.pageSubText and AppStrings.emptyText through get(). Other binders read their keys through get(), getText() or text(). That is why the key classes have to carry several equivalent accessors. The key API is being unified on getValue(). This base class is inherited by other deal list pages, so it has to move along with the rest, or it stops compiling once the old accessor is gone.

I only swap the accessor on those three reads. The disabled button and the hidden empty view stay as they are, and so does the inflateRecyclerWithEmpty call. I could keep get() as an alias on the key classes, but that would preserve the inconsistency I'm trying to remove. A test should confirm that setup still sets the same three strings, leaves the button disabled and keeps the empty view hidden.